In AmbulatoryState.completeImpl(), the working variables for the rescue-viability estimate are all declared together at the top of the method. Most of those lines do not use them, so the method is harder to read and the variables' lifetimes are wider than they need to be. Each variable should be declared where it is first assigned, with the method's behaviour kept exactly as it is.

Right now completeImpl() declares bestRescueTime, bestDamage, knownHP, timeDelta and expectedHP on one line near the top. The early return of -2 when target is null never touches them. They only get values inside the later block. That block divides buriedness by numAmbulances, multiplies damage by that time, works out staleness as the current time step minus the later of the damage and HP property updates, and then gives expectedHP as knownHP less damage over the stale interval less bestDamage. I'll drop the shared declaration and give each variable an int declaration at the point where it is first assigned. The types stay int, so the integer division and the arithmetic don't change. The expectedHP <= 0 check that clears target works as before.

This is a scoping cleanup, not a change in logic. The same tidy-up is probably being applied to similar loop and method locals elsewhere in the agents. Before narrowing the scope, I need to confirm that nothing later in completeImpl() reads these variables outside that block, or it won't compile. No new test is really needed. Any existing test should still get -2 for a null target and should still see target cleared when the estimated HP drops to zero or below.